BaseLazyFragment still extends an old lazy base class with an unclear name and overrides unclear hooks (`I()` for the event-bus gate, `E()` for lazy view creation). The other fragment bases now build on the readable `lib.base.core.ui` classes, so this one should move to the shared lazy fragment too. Lazy inflation, ButterKnife binding and event-bus registration must keep working the same.

Right now the class extends `e_2` and relies on `I()` to decide whether to touch the bus, and on `E()` as the point where the lazy content view exists and ButterKnife can bind to `this.c`. Registration happens in `D()` and `x()`, and unregistration in `C()` and `q()`. `LazyFragment` in `lib.base.core.ui` exposes the same hook names: `x()` after the lazy view is built, `q()` when it is destroyed, `D()` on each show, `C()` on each hide. It also keeps the `c` field. It names the creation step `initLazyView()`, though. So I only need to switch the parent, rename the `E()` override to `initLazyView()` (still calling super first so `c` is inflated before binding), and replace `I()` with `isEventBusEnabled()`. That matches what `BaseFragment` and `AbstractLazyMvpFragment` already do, and subclasses like `IndexFragment` already override `isEventBusEnabled()`.

Registering from both `x()` and `D()`, and unregistering from both `C()` and `q()`, stays harmless because `EventBusHelper` skips duplicates and missing entries. A test should show a fragment to confirm that `c` is non-null when binding happens and that the bus is registered. It should then hide and destroy the fragment to confirm unregistration, and check that nothing registers when `isEventBusEnabled()` returns false. The `onDestroyView` unbind path probably still needs a look to confirm it handles a fragment that was never shown, where `unbinder` stays null.